In BigFileScanner, the parameter of deleteFiles is named big_list. That snake_case name breaks Java naming style, and it reads as if it were the scanner's own bigFiles list. It should get a camelCase name that says it holds the entries to be deleted, so the method is easier to read.

deleteFiles takes a List<BigFileAppInfo> called big_list and returns false when it is null or when the external storage root is not a directory. It then walks each entry and, for each one, scans the bigFiles field from the end to find an item with a matching path. Having both big_list and bigFiles in the same loop makes it easy to mix them up, and the underscore does not fit the camelCase names used around it. I'll rename the parameter to toDelete, which matches its role as the caller's selection.

This is only a rename. The null guard, the directory check, the nested loops and the return values all stay the same. Java callers pass the argument by position, so no call site needs editing, though a search for the old name in comments or docs is probably worth doing. No new test is needed. Existing behavior, including false for a null list, should stay the same.